The session object is hard to use from the rest of the app. Its listener field is named as if it only carried error callbacks, though callers attach general listeners to it. The field called pendingErrors actually holds a loader rather than any errors. The class also cannot be created without its dependencies, and it has nowhere to keep the context, settings and data that other screens, such as the SBP QR codes filter, need to hold. I want field names that match what they hold and pendingErrors pointing at the real error list. I also want the session usable as a plain holder whose values are filled in by resetState.

Today the constructor takes a context holder and a service locator. It builds several handlers: loginHandler and configHandler as l_2 instances, and sessionHandler, pendingErrors and signHandler as PickerFactory instances. It then gives each one a dependency object that refers back to the session. pendingErrors ends up as a PickerFactory(1) wrapping a LoginSessionHolder, which has nothing to do with errors. The actual error list is the separate errors field, which notifyErrors reads once retryCount reaches five, casting errorsListener to ErrorsListener. resetState writes the string "02" into errorsListener and zeroes the counter.

I am renaming errorsListener to listener, because MultiHolder assigns a MultiListener there and the name should not suggest it only takes errors. The PickerFactory(1) moves to a new field, versionsLoader, and pendingErrors becomes an alias of the errors list after that list is created. Anything reading pendingErrors then sees real errors. I will not simply drop pendingErrors, because other code probably still reads it and that needs a look. I am adding context, settings and data fields and a public no-argument constructor, so the filter screen can build a session directly and let resetState set its values. With that constructor the handlers and the errors list stay null until something assigns them. notifyErrors casts errors to a List, so it must not run on such an instance before errors is set.

Every reference to errorsListener elsewhere has to move to listener, including MultiHolder's constructor and any other listener wiring. Any code that treated pendingErrors as a PickerFactory must switch to versionsLoader. A test should check three things. First, after the full constructor, pendingErrors is the same object as errors and versionsLoader carries a LoginSessionHolder. Second, notifyErrors calls the listener only on the fifth increment. Third, resetState sets listener to "02" and retryCount to zero, including on an instance built with the no-argument constructor.